PointerEventHandlerCoroutine is built on a custom continuation interface whose members have the opaque names g() and i(o). Outcomes travel as an untyped value through resumeWithOutcome on the completion. That makes the class hard to read and hard to use with standard Kotlin coroutine tooling. It should behave as a real Kotlin continuation, with a clear context property and a result-based resume. Its cleanup and handoff behaviour must stay exactly as it is now.

Today the class implements RawContinuation. It supplies the coroutine context through an override named g(), which returns EmptyCoroutineContext. It receives its outcome through i(o: Any?). That method takes the delegate's handlersLock, removes this handler from pointerHandlers, and then calls completion.resumeWithOutcome(o). The file already imports the standard intrinsics such as suspendCoroutineUninterceptedOrReturn and intercepted. Those expect real Continuation instances, so the custom interface is friction rather than something that helps. I'll make the class implement kotlin.coroutines.Continuation<Any?> directly. The context becomes an overridden `context` property that still returns EmptyCoroutineContext, and i becomes resumeWith(result: Result<Any?>). I'd rather do this than keep RawContinuation with better member names, because adopting the standard interface lets the stdlib start and resume this coroutine directly.

The lock-then-remove ordering inside resumeWith stays the same. The comment about removing the handler before completion is resumed says the delegate is removed, though the code removes this handler from delegate.pointerHandlers. The one real semantic change is the hand-off: it now passes the Result straight to completion.resumeWith. So I need to confirm that CancellableContinuationImpl exposes resumeWith(Result) and handles failures the way resumeWithOutcome handled encoded exceptions. I also need to check any callers that started this coroutine through RawContinuation-specific entry points. A test should check two things. First, a normal return and a thrown exception, such as the timeout exception, both reach completion with the right success or failure. Second, the handler is gone from pointerHandlers before completion resumes.